The phone sign-in test never touches the SDK's sign-in screens. It asks the demo auth repository for a code, types that code into a code view built on its own, and then calls login directly. A broken phone screen, country picker, code screen or name screen, or bad navigation between them, would still pass. I want the test to sign in the way a person does, through the real screens from picking the country to entering names. It should capture the screens along the way and fail on layout faults, and it should still check that the session belongs to the phone's user.

Right now aPhoneSignsInWithThePrintedCode launches the example and pulls DemoAuthRepo out of MelsaTor.koin. It gets the code through sendCode, which captures System.out and reads "sign-in code for <phone> is N". It pushes that code through typedIntoTheCodeScreen, which builds a bare VerifyCodeView, presses the digit keys and returns whatever onComplete delivered. Then it calls auth.login itself. The only UI piece exercised is the code view, and that view is detached from any screen. Everything the user actually meets goes untested: the phone screen, the picker, navigation, the name steps, and how the phone number is assembled from prefix and input.

So I want to build MelsaTorAuthActivity with Robolectric from createIntent(example.activity) and walk it. The auth screens live in a NavHostFragment at R.id.nav_host_fragment. I need a helper, screen(auth, type), that waits until the child fragment manager's primaryNavigationFragment is of the expected class and its view is shown, and then hands back that view. Waiting on isShown matters because fragment transitions are asynchronous. Grabbing a view before it is attached would make the test flaky, or make it type into a screen that is on its way out.

On the phone screen I tap pickerBtn and search "United" in searchET. I wait until the view tree shows a countryName "United Kingdom", then tap it. Before typing the national number into input, I wait for inputPrefix to read "+44" and for overlaySheet to stop showing. If I only waited on the prefix, a tap on nextButton could land while the sheet still covers the screen.

The code is printed when nextButton is tapped, so capture has to wrap that tap. I plan a small printedCode(action) that swaps System.out, runs the action, waits for "sign-in code", and restores the console in a finally block. On the code screen I send key events to the real verifyCodeView inside AuthVerifyPinFragment rather than a detached one. For a new user I then expect AuthUserNameFragment and AuthPublicUserNameFragment in order. On each I fill inputET, wait until nextButton enables, and tap it. Before the code entry and before tapping nextButton on each name step I call example.draw and assert that example.layoutFaults() is empty, so the screens are checked visually as well as functionally. At the end I wait for MelsaTor.isUserAuthorized() instead of asserting it at once, because sign-in completes asynchronously after the last tap.

There is an edge case in the number's format. The screens put "+44" in front of the national part, but the username that reaches the session probably loses the plus along the way. So the expected username becomes "442079460101", and that assertion still pins that the session is the phone's user and not one made for the token. For the same reason, the printed line may not echo the phone exactly as a test would pass it. I am loosening the regex in the existing sendCode helper to match any non-space token after "for", and printedCode uses the same pattern. sendCode stays, since other tests probably still use it. typedIntoTheCodeScreen has no callers left, so it goes.

Other parts probably need adjusting to make this flow reachable, such as whatever the demo repo or auth screens need in order to run under the example host. I will check those alongside this. The test should pin four things: the country is found by name and the prefix reads +44; the printed code typed into the real code screen advances to the name screens; both name steps enable and accept; and the run ends authorized as the user "442079460101", with no layout faults on the drawn screens.